A fusion document that leaves out its aggregates or its inputs does not come back the same after a round trip through the fusion mapper, from DTO to domain and back. A list that is missing should stay missing, in both directions, instead of being handed to the list mappers as if it were present. Then a document re-exported after loading matches what was read.

Right now `FusionMapperImpl` always passes `fusionDto.getAggregates()` and `fusionDto.getInputs()` to `aggregateMapper.mapFromDtos` and `inputMapper.mapFromDtos`. On the way back it passes `fusion.getInputs()` and `fusion.getAggregates()` to the matching `mapToDtos`. When one of those lists is null, the result depends on the list mapper. It probably becomes an empty list or fails, and either way null is not what comes back. I want a null list to map to null on both sides. The cleanest way is a null check at each call site in the fusion mapper, choosing null or the mapped list. I could make the shared list mappers return null for null instead. But other callers may rely on their current behaviour, and that still needs a look, so I keep the change local to the fusion. The order stays as it is: aggregates before inputs in `mapFromDto`, inputs before aggregates in `mapToDto`. The cache handling stays the same, and the fusion is still registered after its children.

There is one edge case. With aggregates null, no aggregate pulls inputs into the cache first, so the inputs are mapped fresh. That should be harmless. The test should take a document that was read, set its aggregates to null, run it through `mapFromDto` and `mapToDto` with fresh caches, and assert that the result equals the document. That pins down that null survives in both directions while inputs still map normally.